In the group chat history, a message whose own text contains the "@userid" separator shows up cut short, because only the piece before the first separator is kept. Its timestamp is then read from the wrong field. History messages should show their full text and correct time.

The history logic splits each stored chat body on "@userid" into mChatBodys. It takes positions 1 to 3 as user id, position name and head icon URL, position 5 as the message text and position 6 as the time. The sender appends "@userid" plus System.currentTimeMillis() at the end, so the time is always the last field. If the user's text itself contains "@userid", the split produces extra pieces. Index 5 then holds only a fragment of the text, and index 6 holds another fragment, not the time.

I'll treat the last element as the time and rejoin everything from index 5 up to it with "@userid". I use Math.max(6, length - 1) as the end bound, so a short array still yields index 5 as the text. If index 6 is out of range for time, the existing try/catch absorbs it. The chatting activity parses the same format and needs the same fix.

A test should cover a message with an embedded "@userid", a normal message, and a body with no trailing time.